The adapter that lists a post's images takes a boolean whose name, unLoadImages, says the opposite of what it does. The Javadoc says true loads the remote image and false shows only the launcher icon next to the caption, and onBindViewHolder does load images when the flag is true. Anyone reading or calling the constructor is misled. The flag's name should match its meaning. Behaviour must not change.

Today the field unLoadImages defaults to false, is set from the matching constructor parameter, and is tested directly in onBindViewHolder. When it is true, the remote image is loaded. The loader shows the launcher icon as a placeholder and ic_mrx on error, and scales the image to 150x150. When it is false, only the icon and caption show. So the logic already matches the Javadoc. Only the name is inverted, and that is a readability trap for any caller deciding what to pass.

I could negate the condition and keep the name. That would flip behaviour for every existing caller, and those callers probably pass values that assume the current semantics. So I am renaming only: the field, the constructor parameter, the assignment and the check inside onBindViewHolder all become loadImages. The default stays false and the condition stays unnegated. Callers pass the value by position, so they need no edits, though any comments at call sites about "unload" are worth a look. A test should pin down that passing true triggers the image load and passing false shows only the icon, as before.